The dip-to-colour settings screen shows a preview of the chosen colour. Tapping that preview should open the colour picker already set to the colour on screen, not to some default. Today only picking a colour and seeing it stored and shown is covered. Nothing checks that the preview opens the picker, or that the picker starts on the current colour. A regression here would quietly reset a user's colour when they only meant to adjust it. I want this behaviour pinned down, using the app's real navigation rather than a fragment on its own.

The existing test class for `DipToColorSettingsFragment` covers one path. It stores a picked colour and waits until `binding.colorPreview`'s drawable is a `ColorDrawable` of 0xFF112233. That covers the picker writing back to the screen. It does not cover the other direction: the preview click that leads to `ColorPickerFragment`, or what colour the picker starts with. That direction goes through navigation. A fragment dropped into a bare activity probably has no nav controller to navigate with, so I need the app's real host.

I will build `MainActivity` with Robolectric. The activity needs its environment ready first, so I set that up before building it. I call `init()` on `SceneManager` and pass its `nativeInstance` to `MulticamMixer.init`. I also call `meetCameraRequirements()` and `serveDiscoveryService()` from the test environment, which probably satisfy what the main screen checks on start. Then I reach the dip-to-colour screen through `activity.navigationEventHandler.handleEvent` and assert that the event is handled. Next I look up the `PersistentNavHostFragment` under `R.id.rootContainer`, which means importing `R` from `com.ralvalix.multicam`. I read the current screen from its child fragment manager's `primaryNavigationFragment`.

Timing is the main edge case. Each navigation step is asynchronous. I will loop with `awaitUntil` and idle the main looper until the primary fragment is the dip screen. Then I wait until that fragment is resumed and its `viewModel.viewState` holds a value. I read the shown colour only after that. Reading it earlier could capture a null or placeholder state and compare against the wrong colour.

The assertion itself is simple. I click `colorPreview` and wait until the primary navigation fragment is a `ColorPickerFragment`. Then I check that the picker's `viewModel.selectedColor` equals the colour the dip screen was showing. The test relies on `viewModel` and `binding` being reachable on both fragments, and on `selectedColor` being observable. These still need a look in those classes, and I will adjust them if the test cannot get at them.